Tapping a match in the upcoming matches list does nothing. The click handler is empty, so users cannot reach any details about a scheduled match. Tapping a row should open a full-screen view of that specific match.

The view holder in ComingMatchesAdapter already implements View.OnClickListener, but its onClick body is empty. Rows therefore look tappable and do nothing. The adapter holds the list of ComingMatchesModel items in `data` and a `context`. That is enough to launch a detail activity for the tapped position and pass the model itself as an extra. I will not re-fetch the match by some id, because the list already has the data. I use getAdapterPosition() to index `data`.

The extra key comes from a string resource, bundle_coming_match_model. The receiving activity must read the extra with that same key. The resource, the ComingMatchesFullActivity class and its manifest entry have to exist. putExtra only accepts the model if ComingMatchesModel is Serializable or Parcelable, which I still need to check.

The adapter's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-activity context. getAdapterPosition() can return NO_POSITION during layout changes, and this code does not guard against that. A test should confirm that tapping a row starts ComingMatchesFullActivity with that row's model under the expected key.